The post-list notification row crashes the feed with a NullPointerException or IndexOutOfBounds when a notification has no data, an empty list, or a first entry without posts. It should show an empty row instead. Separately, the caller's modifier is applied twice, to the outer container and to the inner clickable column, which distorts sizing and padding.

Right now the row builder takes notification.data()?.get(0)?.data() and then asserts it with firstPostList!!. That throws a NullPointerException when data() is null or the first entry's data() is null. The get(0) call throws when the list is empty, and the existing comments already admit both failures. One malformed notification should not take down the whole feed. Switching to getOrNull(0) and orEmpty() gives itemsIndexed an empty list in all three cases, so the LazyRow renders nothing. I prefer that to wrapping the row in an if-null check, because the row still composes and there is no special branch to handle.

The notification view also passes the caller's modifier to the inner Column, even though it already seems to go on the outer shaped container. Any padding or size would then apply twice. The Column should start from a fresh Modifier. Tests should cover a null data list, an empty list, and a first entry whose data() is null, and check that none of them throws.